The voucher scan info box styles still read their colours through the old theme accessors, ElectrumTheme.getColors() with surface, accent and text.warning tokens. The rest of the UI is moving to the consolidated ElectrumTheme.colors token set. These styles should use that set too, so the old accessors can eventually go and the Default, Highlight and Warning looks stay tied to the shared palette.

VoucherScanInfoBoxStyle is a sealed class with three objects: Default, Highlight and Warning. Each overrides composable backgroundColor() and textColor(), both returning Long. Today they pull from getColors(): surface.container.background and text.primary for Default, surface.highlight.accent() and accent.onAccent() for Highlight, and surface.warning.container() and text.warning.primary for Warning. Other components are being moved onto the property-based ElectrumTheme.colors structure, so this class should follow.

I map each old token to its closest semantic counterpart. Default uses background.neutral.z0 and text.primary, which matches how the tooltip and notification badge components are being mapped. Highlight uses background.highlight.z0 with text.opposite.primary, since "on accent" text is the opposite-contrast text. Warning uses background.status.warning and text.status.warning. Several other components use ElectrumTheme.colors values as Color, so I need to check that these properties also fit the Long return type here, or the signatures may have to change. The exact shades may shift slightly, so each style deserves a screenshot or visual check. Afterwards I should look for any remaining getColors() callers.